In ImageLoader, the boolean parameter that decides whether a decoded image is stored in the cache is named `background`, across the public loading methods and the private decoder. Its javadoc already says it means "cache this image", so the name misleads anyone calling loadImage or loadImageFromBytes into thinking it controls background or asynchronous loading. Please rename it so the name says what it does, with no change in behaviour.

The flag passes from loadImage and loadImageFromBytes into decodeImage. Inside decodeImage it is only read in one place: if it is true, put(name, loadingImage) stores the decoded image in the inherited cache. Nothing ties it to threading or background work. The javadoc for both documented methods already describes it as "true to cache this image, otherwise false", so the name `background` is the only part that is wrong. I'll rename it to `cacheImage`. I'm keeping it a plain parameter rename rather than adding separate cached and uncached overloads or an enum. Parameter names in Java are not part of the method signature, so a rename leaves every caller compiling and working as before, while the other options would touch callers for no gain.

Everything else stays put: the lazy creation of `instance` and `netInstance`, the `net` argument (false for resource loading, true for byte data), the early null return for an empty path, and the cache put condition, which only gets the new name. The @param tags in the two javadoc blocks need the new name too, or they will point at a parameter that no longer exists. I should also grep the project for any comments elsewhere that mention the old meaning of "background" loading, and correct those. Since behaviour does not change, the useful test is one that checks the flag: with cacheImage true the image ends up in the cache, and with false it does not.